The CMS gift-page test clicks a pay link at a path that is probably not the one real gift pages use or the store intercepts, so the checkout path is not really covered. The link should use the path a real page would send.

In CmsJobTest the gift page loads at "/cms/gifts". The test then hands the web view client a URL under StubBackend.baseUrl() with the path "/cms/payForGift" and expects shouldOverrideUrlLoading to return true. After that it waits, via HostSupport.settle(300), for a KGPayChannelView to appear in the content. The intercepted link is probably matched at "/payForGift" off the base, and not under "/cms". That means the test builds a URL in a form the real page probably never sends. I can't say for sure how the web view client matches the link, so the URL matching in the web view client still needs a look.

I'd rather fix the test URL than widen the matching. The query parameters (window_id, cms_product_id, iap_id, product_id, groupname) stay the same. The test should still check three things: the client claims the URL, the pay-channel picker then appears, and the picker is non-null. The other test files changing alongside seem to be separate test tidying.